Alignment settings in the BPD gateway widget, and in a popup toolbar elsewhere, are given as bare integers like 2 and 0. Nobody can tell which alignment is meant without looking up library values. The intent should be readable at the call site, and the on-screen layout must stay exactly as it is.

In GatewayWidget, the code that sets the name label wraps the text to 58 and then calls setTextAlignment(2). The text is wrapped narrower than the label, and the comment about the 66 px label suggests the text is meant to sit centred. Draw2d alignment values are ints, and as far as I recall PositionConstants.CENTER is 2, so the literal is probably just an unnamed centre. I'll use that constant instead. This adds an import of org.eclipse.draw2d.PositionConstants but should not change behaviour. I'll check the constant's value before relying on that.

The same problem exists in LibraryQueryPopup, where setMinorAlignment(0) on the toolbar's FlowLayout should read FlowLayout.ALIGN_CENTER, which I believe is 0. That one uses FlowLayout's own constant rather than PositionConstants, because the two enumerations differ and mixing them would quietly change the result. There is no logic to test; a quick visual check that the gateway label and the toolbar buttons sit where they did before is enough.